The two profile sections, including the "my answers" list, load their data through a list-loader class and an unclear load helper that the rest of the app is moving away from. Loading, error display and retry therefore behave differently from the other screens. I want these sections to use the same shared load state as the filter screens. The spinner should show while a load runs, an API error should appear as a message with a working retry, and a retry should replace any load still running.

Today each profile section checks whether viewModel changed or the composer slot still holds the empty marker. If so, it stores a new ListLoader, variant 0 for the first section and variant 1 for showMyAnswers. It then passes that loader as the g3.c_2 producer to x3.b_2.g with the keys. The filter screens are switching to a function-style ServiceCallCoroutine producer and to a static produce entry on runtime.Callbacks, so I am doing the same here. Otherwise the profile would be the one place still on the old path.

I keep the caching as it is. A lambda that calls ServiceCallCoroutineKt.ServiceCallCoroutine with the same variant number and viewModel is stored with composer.a0 only under the existing condition. That matters because produce calls composer.h on the producer. A fresh lambda on every recomposition would count as changed, restart the load each time and lose the data. The variant numbers 0 and 1 must stay paired with the right section, because they probably select which list the call fetches.

Inside produce, a new state starts with loading true. A key change or onComplete() runs the producer again, and onComplete() also cancels the job before it. The load function turns an ApiException into the message and also passes it to viewModel.handleError. Other exceptions are not caught there, and that still needs a look. A test should check that both sections start out loading and then show data. It should check that an ApiException shows the message and reaches handleError, and that a retry cancels the earlier run. It should also check that recomposing with the same viewModel and keys does not start a new load.